The custom-page view holders read the base exposure sources through several different accessors, such as sourceList, exposureSourceList, sources and getBaseSources. We want one consistent way to read them across every holder, so exposure events are built the same way and the code is easier to maintain.

In GameVerticalSlideViewHolder, each game's exposure event comes from createExposureEvent. That call gets the subject sources, exposureSource.sourceList, the index within the list, the item position and the track data. The other holders pass the same kind of base list under other names: exposureSourceList, sources, getBaseSources(), and getSourceList() in the Java holders. These probably all mean the same thing on the holder's exposure source, but the spread of aliases makes it unclear whether they really do. The plan is to settle on a single property, exposureSources, and point every caller at it rather than keep several aliases alive. Here that means replacing sourceList with exposureSources. The subject-level list, positionIndex, the track-report condition and the isTrackReported flag all stay as they are.

Other callers need updating as well: the Kotlin holders, and the Java holders that use getSourceList() or getBaseSources(). The old accessors still need a look, to see whether they can go once no callers remain. A test should check that the base sources in an event built here match what sourceList returned before, in the same order.